On the case-handling screen and on the other forms that attach photos, the list of uploaded photo records can fall out of step with the photos the user can see. A photo deleted while its upload is still running, or removed in the photo-detail viewer, can still be submitted with the form. Deleting by position can remove the wrong record, or crash when uploads finish in a different order. Failed uploads give no feedback. The submitted attachments should always match the photos currently selected, and failures should show.

Right now onDelete removes the photo from mPhotoController and then calls listPics.removeAt(postion). That assumes listPics is filled in the same order as the adapter, and that every photo already has a finished upload. Neither is true. Uploads finish whenever the network returns, so the positions drift. If an upload is still running, the list is shorter than the grid and removeAt can throw or drop another photo's record. The IMAGE_DETAIL_CODE branch swaps in a new controller from the result but never refreshes the adapter or prunes listPics. It also force-unwraps data, which fails when the viewer returns nothing.

I want to tie every upload record to its local file instead of its position. On a 200 response I set result.filePath = fileName. I add the record only if mPhotoController.isSelected(fileName) still holds, because the user may have deleted the photo during the upload. Delete and the return from the detail viewer then both become listPics.retainAll on isSelected(filePath), which does not depend on order. For the detail result I use a safe cast and fall back to the current controller, then push it to the adapter. A non-200 code, a parse exception, or onError should call imgAdapter.uploadFailed(fileName) so the user can see the failure. The adapter and the bean probably need that method and a writable filePath, and those still need a look. The null check on mPhotoFile becomes this::mPhotoFile.isInitialized, which is the correct test for a lateinit.

The same logic lives in AddCleanAct, AddFacilityAct, EventDealAct and AddKhAct, so they change the same way. A test should cover several things. Delete a photo before its upload completes and confirm it never reaches listPics. Delete photos whose uploads finished out of order. Return from the detail viewer with fewer photos, and with no data at all. Force an upload error and check that the failure shows.